In a party room, tapping the tools button in the bottom action bar does nothing, so the tools panel never opens. That leaves hosts and members with no way to reach Share and send the room to a friend. I want the tools button to open the tools panel. Its Share entry should then open the share row, listing the contacts entry followed by the user's friends as the server returns them. Tapping a friend should record the room as shared with that friend on the server. A test should cover this whole flow through the real room screen.

The room screen wires click actions for the game, slots and coins icons in the bottom action layout, but `optionIcon` gets none. The tools popup, `LantaRenBasicToolsPopup`, is therefore unreachable from the room. The fix on the activity side is to give `optionIcon` a click action the way its siblings have one, so that it opens the tools popup. That popup also needs a look before it is shown for real. It reads `isHost`, `groupHostToolsNew` and a `btnName` tracker argument, and these probably have to line up with the current view model (`isRoomOwner`), the binding (`hostToolsGroup`) and the tracker signature (`btnType`).

In `LantaRenSharedPopup`, the item click handler is an inline lambda. Position 0 opens the deep-link popup. Any other position sends `RoomService.sendRoomShare(roomId, id, "friend")`, shows a success or failure toast, and dismisses the popup. I am moving that handler into its own listener class and the main-thread adapter update into a named closure. To let those pieces reach the popup's state, `roomId` and `scope` lose their `private`, and `mAdapter` becomes `internal`. I am also adding a static `show` helper so other code can open the popup without building the XPopup itself. The visible behaviour has to stay the same: position 0 still goes to deep links, other positions still send the share, and dismissing still cancels the scope.

I want the test to go through the real screen rather than building the popups directly. The bug is in the wiring from the button, and constructing `LantaRenSharedPopup` by hand would skip exactly that. So the test builds `RoomActivity` with Robolectric and calls `performClick` on `optionIcon`. It then finds the popups by walking the decor view, because XPopup probably attaches its views there instead of returning them. A small recursive `find` helper that matches on view class handles this. It is enough for locating the tools popup, the share popup and the share popup's `RecyclerView`.

Setup needs a real friend. One user who only likes another probably doesn't count as a friend, so the test signs in two users and has each like the other, switching sessions in between. It then creates a CHAT room as the host and launches the activity with that room id. Every step is asynchronous (room load, popup attach, friend list fetch), so each one is guarded with `StandInSession.idleUntil`.

There are two edge cases in the share row. The adapter always puts a contacts entry at position 0, so with a single friend the item count to wait for is 2 and the friend sits at position 1. Position 0 must not be tapped, because it opens the deep-link popup rather than sending anything. The row may also be narrower than two entries. In that case no view holder exists yet for position 1, so the test scrolls to it and waits for the holder before clicking its `itemView`.

The assertion belongs on the server, not in toasts or UI state. The popup dismisses after both success and failure, so what the test pins down is that `store.roomShares` under the key `roomId + "/" + me` eventually contains the friend's id. It waits on that with an empty-set default, since the entry may not exist yet.